PieSeries is the only series type that still hangs off the separate pie base class. Every other series and chart builder sits on the common chart-series hierarchy and its builder contract. Pie series should build and populate through the same common series base so that all series are handled uniformly.

Today PieSeries extends PieChartBase, and its Builder extends PieChartBaseBuilder. That builder overrides newInstance to construct a PieSeries, and its populate returns a PieChartBase by delegating to populatePie. Meanwhile AxisSeries already extends ChartSeries2, and the axis and 3D chart builders are moving their factory hook from newInstance to createShape. If PieSeries stays on the old base, it keeps the old hook name and ends up out of step with the rest. So I reparent PieSeries onto ChartSeries2 and its Builder onto ChartSeries2.Builder. I rename the override to createShape with the same parameters, and change populate's declared return type to ChartSeries2.

Populate still calls populatePie, so I need to check that populatePie lives on the new builder base, or still reaches it, and that it returns something assignable to ChartSeries2. The getters that read pieType, rotation and percentage, with percentage falling back to 75, stay as they are. Anything that holds a PieSeries as a PieChartBase needs a look. A test should build a PieSeries through its Builder and confirm two things: createShape yields a PieSeries, and populate returns a populated ChartSeries2 whose percentage still defaults to 75 when unset.